The M3 fin servlet misbehaves in two ways. First, action filtering keeps any action whose text merely contains a monitored pid. A short pid like "12" can therefore select the capture meant for "1234", or pick up an unrelated action. Only the capture for that exact pid should be kept. Second, a request with a missing "ts" parameter, or one with no "T" in it, crashes the handler. Such requests should skip the action step for each pid and still record top metrics.

In the filtering loop, each monitored pid walks the actions list and keeps the first action for which action.contains(monitoredPID) is true, then breaks. Substring matching is too loose. Pid "12" matches "capture 1234", and any non-capture action that happens to include those digits also matches. I'll compare for equality against M3ActionType.CAPTURE.getCommand() concatenated with the pid, so only the capture for exactly that pid is kept. I'm relying on capture actions being built that way; where the list is produced still needs a check. Other action kinds will then never pass this filter, which I believe is intended, since the comment speaks of the capture. The break still caps it at one action per pid, and "n/a" captures are still dropped. I'll update the comment to say matching is exact.

Next, timeStamp.split("T") throws when "ts" is absent, and dateTime[1] throws when there is no "T". I'll treat a null timestamp as an empty array. In the per-pid loop I'll skip when dateTime.length < 2, next to the existing topMetricsFilepath.isEmpty() check. writeTopMetrics runs before that check, so metrics are still written. The generic device handling comes before the loop and doesn't use dateTime. Tests should pin that "12" doesn't select "1234"'s capture, that the exact capture is kept, and that null, "T"-less and normal timestamps all behave correctly.